This photo adapter still refers to the old names of the shared image-loading, debug-logging and event-posting helpers. The rest of the app is moving to ImageLoader, LogUtils2 and eventbus.EventBus. Until every caller uses those names, the module cannot be built against the consolidated utilities, and the two sets of names invite drift. The adapter should keep its current behaviour under the current names: local and remote photos load the same way, the debug log on opening a photo stays, and the refresh event still fires after an upload fails, an upload succeeds or a photo is deleted.

Right now the adapter imports ImageLoadUtils, ElroRioUtils and eventbus.EventDispatcher. Local photos are loaded with ImageLoadUtils.loadFileInto and remote photos with ImageLoadUtils.loadUrlView. Both sit behind the itemView.tag check, so a view that is already tagged with the same url is not reloaded. Clicking a photo that has a non-empty bigUrl logs it through ElroRioUtils.logDebug under "PhotoDebug". EventDispatcher.getDefault() posts EventMessage.create(15L) in three places: the upload-failure callback, the upload-success callback and the success branch of deletePhoto.

The need is purely about naming. Other screens are being moved to ImageLoader, LogUtils2 and eventbus.EventBus at the same time, including the chat holder, the SVIP theme editor and the bind-phone activity. This adapter has to follow them so that nothing still depends on the old class names. No behaviour is meant to change.

I could add type aliases or thin forwarding objects that keep the old names alive. That would shrink the edit but leave two names for each helper, which is the confusion this work is trying to remove. A straight substitution of the imports and call sites is small here: three imports, four image-load calls, one log call and three posts. So I prefer it to any bridging layer.

The part that needs care is matching the members. I need to confirm that ImageLoader exposes loadFileInto(context, File, ImageView) and loadUrlView(context, String, ImageView) with the same parameter shapes. I also need to confirm that LogUtils2 has logDebug(tag, message). The event bus needs a closer look. This adapter calls getDefault(), but the bind-phone activity and the chat holder call getInstance() on their bus. I have to check that eventbus.EventBus actually offers getDefault(), and that it returns the same instance subscribers register with. Otherwise the 15L refresh would be posted to a bus nobody listens on, and the photo list would silently stop updating after uploads and deletes.

Other things stay as they are. The tag comparison and the order of assigning the tag before loading are untouched. The progressLayout is still hidden before the event is posted. The error branch of deletePhoto still only prints the stack trace. The imports for DisplayUtils, getDp and the resource packages are not touched either. Beyond this file, every other user of the old helper names has to move in the same pass. Any such user that is left behind will fail to compile once the old classes go away.

For tests, the first check is that the module compiles with no remaining references to the old names. Behaviourally, a test should pin down three things. First, an upload failure, an upload success and a successful delete each deliver exactly one EventMessage with code 15 to a subscriber registered on the bus. Second, a photo with an empty bigUrl has no click action from that path. Third, rebinding a holder whose tag already equals the photo url does not trigger a second load.